Screens built on the shared base activity give no feedback while a download runs, and the user can keep interacting or back out halfway. I want a blocking progress indicator that stays up and cannot be dismissed until the download completes.

Right now HandlerAdjust inflates its ViewBinding, sets the content view, and calls initView and doTransformBridge in onCreate. Nothing in it covers long-running work, so every subclass would have to build its own loading UI. Putting it in the base class means every screen gets one consistent mechanism. I'll keep a nullable Dialog field. A plain Dialog with a ProgressBar as its content view is the lightest option: no extra layout file and no deprecated ProgressDialog. I'll call setCancelable(false) so back presses and outside taps can't close it, and onDownloadFinished will dismiss it and clear the reference.

There are edge cases. If showProgress runs twice, the first dialog is orphaned and stays on screen, so that probably needs guarding. Dismissing after the activity is destroyed could also cause trouble. Callers in other files need to call both methods, and I still need to check that the finish callback runs on the main thread. A test should confirm the dialog is showing and not cancelable after showProgress, and that it is gone after onDownloadFinished.